The UserOffer_Table adapter calls DBFlow through meaningless short names, TypeConvertedProperty.a_2 and SQLite.d().a(...), rather than the library's real API. So the table adapter is hard to read, and probably does not build against the library. It should use DBFlow's proper names, as the other table adapters do.

The adapter declares the products property with an anonymous TypeConvertedProperty.a_2 whose getTypeConverter pulls the converter from the table's model adapter. Its exists() builds the count query as SQLite.d().a(UserOffer.class), then calls where(...) and hasData(...). Those short names are unclear, and they do not match how the sibling adapters are being written. Product_Table, Tag_Table, PromotionProduct_Table and SpecialCoupon_Table all move to SQLite.selectCountOf().from(...).where(...).hasData(...). So here I use TypeConvertedProperty.TypeConverterGetter and selectCountOf().from(UserOffer.class). I keep the query's shape and the converter lookup exactly as they are: this is only a naming fix, with no change in behaviour.

I still need to check the rest of this file for leftover short names like those the other adapters replace with eq, bindStringOrNull and the cursor getters. A compile of the module is the main check. Beyond that, a test should confirm that exists() returns true for a saved UserOffer and false for one that was never saved. It should also confirm that the products converter still resolves.